Two UUID instances with the same value, one from UUID.generate() and one parsed back from its string form with UUID.generateUUIDFromString, should count as equal when used as keys in hash-based collections. Nothing verifies this today, so a broken equals/hashCode pairing could slip in unnoticed. Add test coverage that pins down this behaviour.

The existing test class checks UUID behaviour, including that a bad input fails with the message from UtilStrings.getString( 51 ). Nothing checks whether a UUID parsed from another UUID's string representation acts as the same key in a hashed collection. If equals is overridden without a matching hashCode, or neither is overridden, a HashSet lookup fails even though the values match. I haven't confirmed how UUID defines equals and hashCode, so a test is the cheapest way to lock in the contract. If it fails, the class itself needs fixing.

The test generates a UUID, puts it in a HashSet, and asks whether the set contains the value rebuilt with generateUUIDFromString( a.toString() ). I prefer this to asserting equals and hashCode directly, because it exercises both together, the way callers actually use them. I use a raw java.util.Set with fully qualified names, which probably fits the older Java style here, and I need a static import of assertTrue.